The run-detail screen looks up its share button by a raw integer resource id and hides it with the bare value 8 for "gone". This breaks silently as soon as resource ids are regenerated, and nobody reading the code can tell which view is meant. The screen should refer to the share button and the hidden state by name. Its behaviour should stay exactly as it is.

In onCreate, RunNoteActivity calls findViewById(2131230751) twice. The first call hides that view with setVisibility(8). The second call, inside the try block, attaches a ButtonClickListener of kind 5 to the same view. That kind opens the bottom share dialog in ButtonClickListener. Hard-coded ids only match the R class generated for one particular build, so any change to resources can make them point at a different view or at nothing. I am replacing both lookups with R.id.btn_share and the 8 with View.GONE. That needs an import of android.view.View.

Elsewhere the project is moving the same way. ButtonClickListener now uses R.id.home, R.id.fl_content and R.style.ActionSheetDialogStyle, and LoginActivity uses named ids too. I considered keeping the number behind a local constant, but that still depends on the generated value, so I am not doing it.

The other lookups in this activity already use com.example.hongqingting.lmx.R. I still need to check that btn_share really exists in the com.example.hongqingting R, and that it is the view the number pointed to, the one inside activity_run_browse.

I am not changing behaviour. The button stays hidden and still gets its listener, and a failure in the try block is still only printed. A test should check that btn_share is present in the layout, is GONE after onCreate, and has the share listener attached.